The background task that reconciles the audio cache with what is on disk does not use one consistent view of its inputs. It takes the cache and audio services once at the start, but the file-existence check still reads the activity's cache service field on each call. The playlist is also read from the field while the UI thread may swap it out mid-loop. If onStop or onDestroy clears the service, or the playlist changes partway through, entries can be judged against different state. The reconciliation should run entirely against one snapshot taken when it starts.

Today doInBackground in the reconciliation task copies cacheService and audioService into locals at the top. Its own comment says this is because onStop and onDestroy clear those fields. The loop then calls isFilePresent(cacheItem.fileName), and that helper reads the activity's cacheService field again on every call. The playlist is not copied at all. The comment admits the UI thread can replace it while the loop runs, and the loop keeps reading the field.

So the snapshot is only partial. Suppose the field is nulled mid-loop. isFilePresent returns false for a null service, and that counts as "file absent". Meanwhile the loop still holds a live local cacheService and keeps using it. It could then call setFlag(uri, false) or demote a DOWNLOADED entry even though the file exists. The same loop might also read one playlist for some entries and a replacement for others.

My fix is to make the snapshot complete. I'll take playlist into a local Playlist at the start, next to the two services, so the loop sees one list. I'll also change isFilePresent to take the AudioCacheService as a parameter instead of reading the field. I could keep the one-argument form and copy the local into the field, but that doesn't help, because the field is the thing that changes. Passing the service in makes it clear which instance the check runs against. The null check inside isFilePresent stays, so a caller with no service still gets "file absent". I'll rewrite the doc comment on doInBackground to say that all three values are taken once.

The four call sites that check a file all sit inside doInBackground, two in each branch, and each will pass the local cacheService. The new playlist local shadows the field, so every later reference in the method uses the snapshot without further edits. I still need to check whether anything else in the class calls isFilePresent. Those callers would need the new argument, probably the current field value.

For testing, the key case is clearing the activity's cacheService while the task runs. Entries whose files exist must not be demoted or flagged false as long as the captured service is non-null. A second check: replacing the playlist mid-run should not change which items the running task walks. Also confirm that isFilePresent still returns false for a null service, a null path, or an empty path.